In the invite-friend list, a friend with no photo name can show another friend's avatar, because recycled rows keep whatever image they last displayed. Rows for friends without a photo should show the default placeholder art. That way no one appears with someone else's picture.

Today InviteFriendAdapter's bind only touches ivFriendIcon when t.photoName is non-empty, and it calls ImageLoader.loadImage. When the name is empty it does nothing. The comment even says the image view is left as it is. Since CommonAdapter rows are reused, a holder that earlier showed a friend's photo keeps that bitmap when it is rebound to a record with no photo. That is the wrong-avatar bug. The fix is an else branch that sets the drawable explicitly to R.drawable.placeholder_art_2, which I take to be the placeholder the layout uses (worth confirming in the item XML), and an updated comment.

I could instead hand the empty name to ImageLoader and rely on its error or fallback handling. But I don't know how it treats empty input, and an explicit setImageResource is clearer. One risk remains: a loadImage that is still in flight from the row's previous binding could finish after the reset and overwrite the placeholder. Whether ImageLoader cancels per view needs a look. The null-t path is left untouched. A test should bind a row with a photo, then rebind it with an empty photoName, and assert that the placeholder is shown.